In the favorites DAO query method, the list that collects FavoriteInfo rows is named `notices`. The same kind of copy-paste naming also shows up in the brand and category DAOs. This misleads anyone reading or changing the code. The local names should describe what they actually hold, and behaviour should stay exactly as it is.

The favorite query builds a list from the `t_sun_favorite` cursor. For each row it fills a FavoriteInfo, formats the date range as start " - " end, and appends it. The list it appends to and returns is called `notices`, which is probably left over from a notice DAO this method was modelled on. Nothing is broken, but the name suggests the wrong entity. I'm renaming the local to `favorites` in its declaration, the add call and the return.

This is a pure rename of a local variable, so there is no API change and no caller is affected. The cursor handling, the empty-cursor branch and the exception mapping to DataException stay as they are. In the same pass I'm fixing the similar misnamings in BrandDao (`brandInfoList` → `catelogList`) and CatelogDao (`brandResponse` → `catelogResponse`). A test adds little beyond checking that the query still returns the same FavoriteInfo rows and date strings.